When a video or album link is opened and forum publishing is in the new publish mode, the user is sent to the older second editor instead of the main new-forum publish editor. Album-picked media and the board id should open in the main editor so there is only one publish path.

Today PaiPublishVideoLinkHandler reads an optional "fid" query parameter from the link URI. It parses it to an int and, on that branch, calls NewForumPublish2Activity.navToActivityWithFidFromAlbum with the context, the fid and the picked files. Other entry points, including ForumPublishRouter, ForumPlateFragment and the upload test, also go through NewForumPublish2Activity. The aim is to point all of them at NewForumPublishActivity so that one editor handles new posts. That editor needs entry points with the same signatures. I am giving it navToActivityWithFidFromAlbum, which copies the files into pageParmer.files, plus a fid/ext/sid overload. Both set forumPublishEnterFrom to 4, like the existing fid entry. Keeping the signatures lets each caller change only its import and class name.

In this handler I only swap the import and the call. The fid parsing stays as it is, and so does the openForumPublish fallback on the other branch. A test should start from a plain activity and call navToActivityWithFidFromAlbum with fid 12 and one file. It should then check that the next started intent builds NewForumPublishActivity and that the editor's title field appears. Later steps can confirm the picked file reached the editor. Whether NewForumPublish2Activity has any remaining callers still needs a check before it can go.